When the game reaches the finish screen and there are no share buttons to show, the screen stops responding to taps for good. Clicks should work again right away in that case, so the player is never left stuck on the finish screen.

Right now startAnim sets yesClick to false for every screen. It relies on an animation end listener to set it back to true. For Finish, it calls resetShareButtons and then loops over shareButtons, starting a staggered reveal for each one. When shareButtons is empty, no reveal animation runs and so no end listener ever fires. yesClick then stays false and every click is ignored. I set yesClick back to true right after resetShareButtons when the list is empty. I check after the reset because the list is probably rebuilt there. I keep the early block for all screens as it is, and I update the comment so it also covers this exit.

The non-empty path does not change, so clicks still wait for the reveal to finish. A test should call startAnim with Finish in a setup that has no share buttons, idle for a while, and then assert that yesClick is true. That pins down that clicks come back without any animation.